The navigation drawer tests cannot check the drawer's open or closed state after tapping the menu button or a menu item. The drawer slides in and out over time, so under Robolectric it never settles. Tests need a way to let the slide finish before asserting on it.

The test helper class can already idle the main looper and poll a condition until it holds. A DrawerLayout, however, moves its drawer through a ViewDragHelper that advances on each draw pass (computeScroll). Under Robolectric nothing draws the view tree, so isDrawerOpen probably never flips. Only idling the looper, or polling with the existing wait helper, would keep spinning without the slide ever moving.

I'll add a static helper that takes the Activity. It draws the window's decor view into a small throwaway 8×8 bitmap and then idles the main looper for 20 ms, and it repeats this 50 times, about one second of frames. That is enough for the drawer animation to finish opening or closing. The bitmap size doesn't matter because only the draw pass is needed. The new drawer test calls the helper after clicking menuButton and after each menu item click, then asserts isDrawerOpen true and false. That pins down both opening and closing.